The data-type sync actions call collection helpers through a class named `w_2`, with methods `F0` and `P0`. The names are unclear, so readers cannot tell what the log message or the configured type list contains. These calls should read as the standard Kotlin collection operations they perform, with the log text and the resulting type list left exactly as they are today.

In SyncGivenDataTypesAction, the "Initializing with given types:" log appends `w_2.F0(this.requestedTypes, null, null, null, 0, null, DataTypeNameMapper.INSTANCE, 31)`. The call shape, with nulls plus a trailing mask, suggests a joinToString that keeps every argument default except the transform. Later, `configuredDataTypes` is assigned `w_2.P0(loadDataTypes, newTypes)`, which probably concatenates the loaded types with the new ones. I want both to name `CollectionsKt` directly. For the join, I'll call `joinToString` with the default values written out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the mapper as transform. That drops the bitmask form, whose meaning depends on the helper's internals, and the output should come out the same. `P0` becomes `CollectionsKt.plus`, keeping the argument order so loaded types still come before new ones.

The same renaming is needed in SyncDataTypesAction, which has the identical `P0` pattern. It is also needed in ResultCallback, where `w_2.e1(arrayList)` becomes `CollectionsKt.toLongArray`. Other files may still import `w_2` and need a look. A test should pin two things for the same input: the exact log message text, and that `configuredDataTypes` equals the loaded types followed by the new types, in that order.